The GraphQL response adapter for the suggested-resources query is written against short, unclear names: types like a_2, d_2, e_2 and i_2, and methods like o, l, E1 and C0. Nobody can tell from reading it what it reads or writes, and it does not line up with the Apollo Kotlin 3 API the rest of the app is moving to. I want this adapter, and its siblings, written against the real Apollo Kotlin 3 adapter, reader and writer types. Behaviour must stay exactly the same: which fields are read, the field order on write, and the nested object layout.

The adapter has two levels. The outer object implements a_2 for GetSuggestedResourcesQuery.Data. It reads one field, suggestedResources, by matching names against OPERATION_NAMES, and it wraps the nested adapter in r_2(SuggestedResourceAdapter, false). The inner SuggestedResourceAdapter loops on reader.E1(FIELD_NAMES) and fills six locals from c_2.a (strings) and c_2.d (booleans). On write it emits each name with C0, followed by the value. The outer write puts the nested output between writer.l() and writer.r().

The problem is that none of these names say what they are. From how they are used, a_2 is probably Adapter, o and l are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, and i_2 is CustomScalarAdapters. E1 acts as selectName, C0 as name, and writer.l()/r() as beginObject/endObject. c_2.a and c_2.d are probably Adapters.StringAdapter and Adapters.BooleanAdapter, and r_2 is ObjectAdapter. The sibling adapters (CopyMenuTemplate, UpsertUserEvent, DeleteCurrentUser) use the same pattern, and c_2.e there maps to NullableStringAdapter. So I am doing a renaming pass across all of them, not a redesign.

I could add typealiases that map the old names onto the Apollo types. That would leave the call sites alone, but the unclear names would stay where people read them. I could also switch the nested read to the obj() extension. Instead I keep the explicit ObjectAdapter(SuggestedResourceAdapter, false) constructor, because it mirrors the current r_2(…, false) call one for one and leaves the false flag visible. In general I change names only. Control flow, the loop labels and the `_suggestedResources!!` check stay as they are.

The delicate parts are the ones the comments warn about. The when branches 0 to 5 are positions in FIELD_NAMES, so I must not reorder that list. Each branch must keep the same scalar adapter: strings for ofoStoreName, suggestedFacilityName and suggestedBrandName, booleans for the three is* flags. Picking a nullable adapter where a required one was used would quietly change error behaviour. On write, beginObject and endObject must stay paired around SuggestedResourceAdapter.toJson, after name("suggestedResources"). The inner toJson writes bare name/value pairs, so the outer call has to supply the braces. Reading goes through ObjectAdapter instead, and that asymmetry is intended. The comment near the pair still mentions writer.l() and writer.r(). Its wording probably deserves a later look, but its point still holds.

Beyond this file, the other adapters in this package get the same treatment. Any callers that invoke o or l on these objects by name will need checking, since those become fromJson and toJson. Imports move from the apollo.api and wa packages to com.apollographql.apollo3.api and its json subpackage. The a0.f_2 helper used in the CopyMenuTemplate adapter is a separate question.

A test should pin down behaviour, not names. First, read a JSON payload whose six fields come in a shuffled order and check that every value lands on the right property. Second, check that a missing required field still fails. Third, write a Data value and check that the output has suggestedResources as a nested object with its fields in FIELD_NAMES order. Fourth, run a round trip through toJson and fromJson and confirm it gives back an equal value.